The in-app floating room window stops following page changes once the Application instance is replaced, for example between Robolectric tests in one process. Entering a room under a fresh Application should register the page lifecycle tracking again, so the window still shows and hides correctly.

Today `initInnerChatRoomWindowFloat` guards on a boolean `lifecycleRegistered`. The first call sets it to true and registers `ActivityLifecycleCallbacks` on `AppContext.mApplication`. `FloatWindowUtils` probably outlives the Application it first saw. When `AppContext.mApplication` later points at a new instance, the flag is still true and nothing is registered on the new one. `resumedActivity` and the in-app float view then stop tracking pages.

I'll make the guard record which Application was registered and compare it with the current `AppContext.mApplication`. A null application still returns early. Calling again with the same instance still does nothing, so back-to-back calls never register callbacks twice on one Application. A strong reference to the Application is acceptable because only the most recently registered one is held. A test should enter rooms under two Application instances and check that page switches still drive the float window under the second one.